The group classes for the note pages point at the same shared cache entries under different, ad-hoc names. The same empty action list appears as `emptyAction`, `emptyActionList` or `emptyActions`. The same argument-type array appears as `noArgTypes`, `connectRowManagerArgTypes` or `rowManagerArgTypes`. The same starting account row appears under three names as well. Some names are also wrong: `noArgTypes` is passed to calls that take two arguments.

Every group should refer to each shared entry by the one name the cache table uses for it. That makes the groups consistent and easy to compare. Page behaviour must stay exactly as it is.

This group builds two currency-with-account-row fields and a button. The button's event handler calls `BKFieldConnectToRowManager`, passing a result type and an argument-type array from `Cache.PageFieldKeys`. The restrictions on attr[271]/attr[273] and attr[281]/attr[283] refetch accounts through `GetAccountsOnRowManager`. The balance expressions for attr[274] and attr[284] pass `saldoArgTypes`. Every `ExprIf` without an else branch hands `ActionList` a shared `emptyAction` array. The row lists attr[273] and attr[283] start from `Cache.CommonValues.accountPlaceholder`. The constructor passes `currencyFieldOneKey`, `currencyFieldTwoKey` and `buttonKey` to the subnodes.

The problem is naming drift. Each group file invented its own alias for the same shared objects. This one says `emptyAction`, BNOTE450 says `emptyActionList`, and BNOTE510 and BNOTE440 say `emptyActions`. The argument types for the connect and fetch calls are `noArgTypes` here and in BNOTE450, `connectRowManagerArgTypes` in BNOTE510 and `rowManagerArgTypes` in BNOTE440. The starting row is `accountPlaceholder`, `Cache.Constants.emptyValue` or `Cache.StringConstants.defaultAccountRow`, depending on the file. Some names mislead as well. `noArgTypes` is given to calls that clearly pass two expressions. BNOTE510 reuses `connectRowManagerArgTypes` for the accounts fetch, so the name is tied to one function even though two share it.

I could keep the aliases and just settle on one descriptive spelling. That still leaves a second naming layer on top of the cache table, and that layer is exactly where the drift and the wrong names came from. Instead, I point every reference at the entry's own table name. Those are `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18` in `PageFieldKeys`, `guidF62E50781` in `Cache.FieldTable`, and `fieldKey401`, `fieldKey403` and `fieldKey66` for the subnodes. These names are opaque, but they are the same everywhere, so a search for one finds every use across the groups. The sibling groups make the same move, which suggests this is the intended convention.

Behaviour has to stay identical, so I need to confirm that each canonical entry holds exactly what the old alias held. The two `GetAccountsOnRowManager` restrictions and the attr[271]/attr[281] restrictions carry duplicated fetch logic that must stay identical. The existing comments stress this, so I change both copies together. The row-list initial value matters most. The comments say the single placeholder gives attr[273] and attr[283] a starting length of 1. I should probably check that `guidF62E50781` is that same placeholder value and not merely an entry of a similar type. The field keys 401, 403 and 66 also need a look, to be sure they map to the same field definitions the old keys named.

Further group files change the same way, and afterwards the old alias fields in `Cache` may have no readers left. I still need to check whether anything else reads them before I decide whether to drop them.

A test should build this group and check four things. Both row-list attributes start with one entry. The button handler still calls the connect function with attr[273] and the same argument types. The balance for the second field still negates via `ExprUminusInt`. Each subnode is constructed with the expected key and attribute base of 268, 278 and 288. A broader check that every group resolves the same `exprArr18` instance for its empty else branches would catch any future drift.